In the citizen-service screen, the procedure list's tuple has its two fields named backwards. The field called `cid10` holds the procedure chosen in the procedure selector. The field called `procedimento` holds the CID10 value. The helpers that add, find and remove automatic entries are named after CID10 even though they work on procedures. Because of this, every reader has to keep a reversed mapping in mind, and the comments have to warn about it. Please make the names match what they hold. What is saved, what is shown and how automatic entries behave must stay exactly as they are now.

Today `ProcedimentoTupla` declares `Procedimento cid10` and `Team procedimento`. The `procedimento` field is filled from `cid10Selector` and the `cid10` field from `procedimentoSelector`. `toProcedimentoTuplas` and `collectProcedimentos` keep that crossed mapping: `Visit.team` goes to and from the tuple's `procedimento`, and `Visit.procedimento` goes to and from its `cid10`. The view puts the `Procedimento` in the first text row and the `Team` value in the second. The doc comments on both the conversion method and `ProcedimentoGroup` exist mainly to explain the inversion.

The cause is simply names that ended up crossed. The data flow itself is consistent. The automatic-entry helpers `addCid10`, `removeCid10`, `indexOfCid10` and `containsCid10` all compare against the field that really holds the procedure, so the wrong name spread into them. The loop variable in `collectProcedimentos` is called `procedimento` while it is a whole tuple. That adds to the confusion, so I'll call it `tupla`.

There are two ways to fix this. One is to swap what each field holds. The other is to swap the names. Swapping the contents would change which selector feeds which field, which `Visit` field each value lands in, and which text row each one shows in. That is a behaviour change I don't want. So I rename instead. The tuple gets `Procedimento procedimento` and `Team cid10`. Every read and write moves with the rename, which keeps `Visit.team` paired with the CID10 value and `Visit.procedimento` with the procedure. In the item view I reorder the code to match the new names, but the procedure stays in row 1 and the CID10 stays in row 2. The helpers become `addProcedimento`, `removeProcedimento`, `indexOfProcedimento` and `containsProcedimento`. Their comments, and the one beside the remove button, get the same update. The `Team` type for the CID10 value is odd, but changing it is out of scope.

The edge cases must keep working as before. An automatic entry built by the add helper has only the procedure set, with a null CID10 and `automatico` true. The index lookup still skips tuples whose procedure is null and still matches by `recordId`. The add-button check still uses `equals`, and the comment that flags this difference stays true. The replace-then-remove sequence in the vital-sign watcher still leaves no entry for that procedure, even one that was first added by hand.

Beyond this, the only callers of the renamed helpers I know of outside `ProcedimentoGroup` are in the vital-sign watcher, and they switch to the new names. The helpers live on a private inner class, so outside callers are unlikely. Still, I'll search the project for the old names and for any other access to the tuple's fields before I call it done.

A test should check a round trip. Build `Visit` objects with distinct `team`, `procedimento` and `confirmed` values, convert them to tuples, collect them back, and assert the values come out unchanged. It should also check that `getSelectedItem` puts the procedure-selector value into `procedimento` and the CID10-selector value into `cid10`. Another case adds a procedure by hand, then adds it automatically with the same `recordId`, and checks that a single automatic entry remains. Removing it should leave none. A view check should confirm the procedure text still appears in the first row and the CID10 text in the second.